When the app starts while a payment request is already waiting for approval, the server refuses the withdraw-methods list. Pulling to refresh on that tab then fails instead of keeping an empty list with the "request is waiting" text. Refreshing should leave that empty state in place.

In WithdrawsMethodsFragment's refresh path, a user who cannot withdraw gets onError for GetWithdrawMethods, then the code casts getRecyclerAdapter() to WithdrawMethodsRecyclerAdapter and calls deleteAll(), then onPostResponse(true). That assumes an adapter already exists. On a fresh start where the server refused the very first load, probably no adapter was ever set, so the cast-and-clear hits a null adapter. Guarding deleteAll with a null check would avoid the crash, but it would leave nothing bound to the list. I prefer to always set a new WithdrawMethodsRecyclerAdapter over an empty list of WithdrawMethod. That covers both the first-load and the already-loaded cases with one path, and the comment should say why.

In ListsTest I extend the waiting-request case. It builds a second MainActivity, selects tab 3 and waits for the "A payment request is already waiting for approval." message. Then it calls onRefresh and checks two things: the adapter reports zero items, and the empty view still shows pending_payment_request_is_waiting_text.